The tab setup in the paper-money creation screen, and likewise in the installation address detail screen, sets the tab gravity using a bare integer explained only by a comment. This is fragile and unclear. The tabs should keep filling the width, with intent expressed through the library's named gravity value.

Right now CreatepagerMoneyActivity calls mBinding.tabLayout.setTabGravity(0), with a comment saying 0 means fill gravity. The behaviour is fine, but the meaning lives only in that comment. If the library's numbering ever differed, or someone edited the number without reading the comment, the tabs would silently change layout. The Material TabLayout class has a named constant for fill, so I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.GRAVITY_FILL. That makes the comment unnecessary, so I drop it.

This should not change behaviour, assuming GRAVITY_FILL equals 0, which the existing comment implies. InstallationAddressDetailActivity repeats the same bare-0 pattern, so I'll update it the same way to keep the screens consistent. It's worth searching the project for any other setTabGravity calls that pass raw numbers. A test isn't really needed beyond checking that the tabs still stretch across the full width on both screens.